The article screen code is littered with bare numbers where Android constants belong. Visibility calls pass 0 and 8, the layer type calls pass 1 and 2, the SDK gate compares against 19, toast durations are 0, and the touch listener checks the action against 1. Readers have to remember what each number means, and the literals are easy to get wrong when someone edits these paths. The code should say what it means with the platform's named values, and the screen's behaviour must stay exactly the same: which views show, how the web view renders, the toasts, and the tap tracking.

Right now `ArticleFragment` drives its views with raw integers. `showStory` sets the recycler view to 0 and the web view and progress bar to 8 when a story is not long-form. `loadWebUrl` does the reverse for the recycler and progress bar. Then it picks layer type 2 when `Build.VERSION.SDK_INT >= 19` and 1 otherwise. `onPageFinished` shows the web view and hides the spinner the same numeric way, and `onFailure` hides the spinner and shows toasts with duration 0. The touch interceptor bails out unless `getAction()` is 1. Nothing is broken, but every one of these needs a trip to the docs to read.

The fix is to swap each literal for the constant that carries the same value. 0 becomes `View.VISIBLE` and 8 becomes `View.GONE`. 2 and 1 for layer types map to `View.LAYER_TYPE_HARDWARE` and `View.LAYER_TYPE_SOFTWARE`. 19 becomes `Build.VERSION_CODES.KITKAT`, toast duration 0 becomes `Toast.LENGTH_SHORT`, and action 1 becomes `MotionEvent.ACTION_UP`. These are compile-time constants with identical values, so the bytecode comparisons and arguments don't change. That makes this a pure readability change rather than a behaviour change.

I could wrap the show/hide pairs in small helper methods, since the same visibility dance repeats across `showStory`, `loadWebUrl` and the page callback. I'm not doing that here. Restructuring would mix a semantic change into what should be a mechanical one, and it would make review harder. Keeping each call site in place means a reviewer only has to confirm that each constant's value matches the old number.

The mapping has to be exact. It is easy to confuse `View.INVISIBLE` (4) with `View.GONE` (8). GONE also removes the view from layout, so using INVISIBLE would leave blank space where the list or spinner was. The SDK check stays `>=` against KITKAT, so API 19 devices still get hardware layers. The `!= ACTION_UP` condition keeps its inverted form, so only finger-up events reach `InteractionTracker.onUserInteraction()`. Imports for `View`, `Toast`, `MotionEvent` and `Build` are likely already present, since those classes are used in the file. I'll still confirm `View` is imported. Other bare literals elsewhere in the file deserve a look, but these are the ones I'm touching.

A test should pin down the visible outcome rather than the constants. For a non-long-form story, the recycler view is visible and the web view and progress bar are gone. During a web load the progress bar is visible and the recycler is gone. After `onPageFinished`, the web view is visible and the spinner gone. A failed content fetch hides the spinner. A touch sequence triggers the interaction tracker only on ACTION_UP.